On the works detail screen, the work's title sometimes keeps its layout default even though the server returns a name. The title should appear as soon as the detail data arrives, whatever happens while the attached works files are handled.

When the request succeeds and `data` is present, the callback first handles `worksFiles`, showing only its first entry. After that it reads `flagLoves` and sets `studentName`, then `worksName`, `worksDesc` and `teacherName`. So the title depends on everything before it finishing cleanly. If the `worksFiles` handling or the `flagLoves` parsing throws, or returns early, the title is never set. It also means nothing in the files block can rely on the title already being set. That block probably needs a closer look to see which case applies.

The smallest fix is to set `worksName` from `data.getString("name")` straight after `data` is read, before `worksFiles` is touched. Wrapping the files block in its own error handling would cover only one cause and leave the ordering fragile. The other fields keep their current order. A test should feed data whose `worksFiles` is empty or awkward and check that the title still shows the returned name.